The player's request setup no longer builds against the account and config APIs the rest of the app now uses. The class that fills in the player's user and video info still reads login state from the old login-package account manager and calls injector, controller and BusinessConfig methods by names that no longer exist. I want it to take the WX open id, QQ credentials, cookie, user id and VIP state from the app's current account facade. It should also use the current player and ad parameter sources, so playback requests keep carrying the right identity, report and ad data.

Today the factory builds two things for the TVK player. One is the video info: extra request params, the per-video report map followed by the common report map, pay type and the ad parameter maps. The other is the user info: WX open id on a WX login, QQ open-API credentials on a QQ login, and cookie plus VUserId whenever the user is logged in. For account data it calls the `AccountManager` in the `login` package through `getWxOpenId`, `getQQUserInfo` and `getVUserId`. For the QQ app id it calls `ServiceRegistry.getService(BusinessConfig.class)` and then `getQQAppId`. The same move is happening elsewhere. `H5Helper` and `NowLiveHelper` are switching from `BusinessConfig` and the old names to `com.tencent.videolite.android.account.AccountManager`, which holds no accounts itself. It reads the app's login service and returns snapshots in the older types, and it takes VIP state from the pay module. This file has to follow, or it stops compiling and ends up on a different account source from the H5 and Now-live paths.

The fix is to import the account-package facade and call it by its current names: `getOpenId` for WX, `getQQAccount` for the QQ snapshot (still a `UserExtraInfoCopy`), `getUserId` for the VUserId, and `getCookie` as before. `ServiceRegistry` is now reached through `get`, and the QQ app id comes from `getQqAppIdString`. I could keep a small adapter around the old login-package manager, but the other helpers have already moved to the new facade. A second path would only split where identity comes from, so I'm pointing straight at the facade.

On the video side, the injector and controller no longer offer the old getters. The per-video report map now comes from the extras' `getParams`, and the common one from the injector's `getExtras`. The ad params map and the ad request map both come from the controller's `getStrategyParams`, and the ad report map comes from `getReportParams`. The "spptype" extra param is now filled from the injector's `getVid`. That name doesn't obviously match the parameter, so I want to check what that injector method returns before I rely on it. I keep the call order as it is: the per-video report map is added first and the common map after it. If the player lets later entries win, the common map still overrides the per-video one just as before.

The edge cases stay as they are. A QQ login still sets `LOGIN_QQ` even when the QQ snapshot is null, and the open-API credentials are added only when it exists. Cookie and user id still depend only on `isLoggedIn()`, not on the login type. VIP info now comes from the pay module through the facade, and the facade returns null when no `PayApi` is registered. The existing rule that missing VIP info means not VIP therefore matters more now, and it has to survive that case. `businessConfig` is still dereferenced without a null check in the QQ branch, just as before.

Other code still calls the old login-package manager or the renamed injector and controller methods. Those call sites need a look so that nothing still depends on the removed names. The injector implementation also needs checking to confirm that `getVid` and `getExtras` return what these request keys expect.

A test should pin down the user info for each case. A WX login should give `LOGIN_WX` with the facade's open id. A QQ login with a null snapshot should give `LOGIN_QQ` with no open API. A QQ login with a snapshot should pass its open id, its access token and `getQqAppIdString` with "qzone". A logged-in user of any type should get the cookie and `getUserId`. No pay module should mean not VIP. On the video side, a test should check that the per-video report map is applied before the common one, that both ad param setters receive the strategy params, and that the "spptype" value is what the player backend expects.